The date picker callback for the event screen still uses the event activity's old member names for the chosen year, month and day and for refreshing the date label and event list. The activity now exposes these under new names, and event computation now takes the selected object's name. Picking a supported date should keep storing the date, updating the label and recomputing events exactly as before.

Today onDateSet accepts a date only if the year is above 2011 and either below 2033, or 2033 with a zero-based month under 5, or month 5 with a day under 17. Otherwise it shows the "only event dates between 2012-01-01 to 2033-06-16" toast. On success it writes eventYear, eventMonth (one-based, n2 + 1) and eventDay onto the EventActivity. It builds a Calendar from those values, taking hour, minute and second from the current time. Then it calls showDate with dateLabel and applyEventDate. The activity has renamed these members to year, month and day. Date display is now updateDateText, which takes only the Calendar, and event computation is computeEvents, which takes the object name and the Calendar. So this listener has to follow those names.

I'll map each use directly and leave the range check and the toast untouched. The one trap is the month. The stored field stays one-based, but the Calendar call must keep using the zero-based n2 rather than reading month back. For computeEvents I pass the activity's own objectName, which is probably what the old applyEventDate used internally; that still needs a look. A test should pick a date inside the range and check several things. The fields should hold the one-based month. The Calendar passed on should have the zero-based MONTH and the chosen day. Both refresh calls should fire. A date such as 2033-06-17 should only produce the toast and leave the fields alone.